The comment adapter for the dynamic detail screen has fallen out of step with the rest of the app. The current user, the comment model's reply fields, the image-URL helper, the screen scaling helper and the preferences utility all go by new names or packages now, so this adapter no longer builds against them. Its Fresco image-loading calls also use names that are hard to read. The comment list should keep working exactly as before: the private-comment placeholder, the "回复" reply prefix with its linked name, avatars, long-content images and opening another user's profile.

The adapter does several things. Its constructor sets contentWidth to the screen width minus 24 scaled units. For a long-content image it sets the height to contentWidth * originHeight / originWidth and asks Fresco to decode at half that width and height. For a comment it replaces the text with "对Ta说了悄悄话" unless the current user owns the dynamic, wrote the comment, or is the one being replied to. If the reply id is "-1" it shows the plain text. Otherwise it builds "回复" + name + "：" + content, colours the first two characters and puts a UserLinkSpan on the range from 2 to name length + 2. Tapping an avatar writes the other user's id into Prefs as a long and opens OtherPersonActivity.

The adapter uses names that the rest of the project has moved away from. DynamicFragment now imports frame.util.Prefs and reads MyApplication.currentUser and its getUserNumber(). The new DynamicImageAdapter uses MyApplication.screen.scaleValue and ActivityStackUtils.buildImageUrl. The DynamicComment bean now exposes getReplyToId and getReplyToName, and its replyToId defaults to "-1". This adapter still calls user.getUserId(), getReplyUserId, getReplyUserName, getFullUrl, dpToPx and the old Prefs package, so it needs to follow those names.

I'll rename the call sites directly rather than add forwarding aliases on MyApplication or the bean. Aliases would keep two names alive for the same thing, and the other files have already moved over. For the image request I'll also swap the unclear single-letter calls for the readable Fresco ones: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions, and build(). The controller will come from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and build(), typed as DraweeController. I'll keep the casts to PipelineDraweeControllerBuilder. They are redundant but harmless, and dropping them doesn't change what happens. The image maths stays the same: contentWidth / 2 and params.height / 2.

For edge cases, the "-1" check now relies on the bean's getReplyToId. The bean's default of "-1" matches the sentinel this adapter tests for, so a comment with no reply set still shows as plain text. The reply branch still calls length() on getReplyToName, so a reply whose name is missing would fail there just as before. The privacy check reads MyApplication.currentUser without a null guard, while the avatar click does guard against null. Whether a logged-out viewer can reach this list needs a look. Long.parseLong on the comment's userId also still assumes a numeric string.

Other things to check: scaleValue should mean the same conversion dpToPx did, otherwise the 24-unit margin and the image sizes shift. Its use for the 36-unit avatar in DynamicImageAdapter suggests it does, but I'll confirm it. Any other callers of getFullUrl, the old Prefs package or MyApplication.user elsewhere need the same treatment. DynamicDetailFragment, which hosts this adapter, imports the new ApiResponse package and should build against the same names.

A test should cover the following:
- A viewer who is neither owner, author nor reply target sees "对Ta said" placeholder text "对Ta说了悄悄话". An author, a reply target or the owner sees the real content.
- A comment with reply id "-1" shows its content with no prefix.
- A reply to "Tom" gives a link span from 2 to 5, and the colour covers 0 to 2.
- A long image with an 800x600 source at width 1000 gets height 750 and a decode request of 500x375.
- Tapping your own avatar does not open the profile, while another user's avatar stores their id and opens OtherPersonActivity.